The tutorial pages come up empty. The page fragment's view-building method and its argument lookup use names the Fragment framework never calls, so the page number is never read and no page layout appears. Each tutorial page should show its own content.

Right now TutorialPageFragment overrides a method called a(LayoutInflater) and reads the page number from a field named q. The support Fragment builds a fragment's view through onCreateView(LayoutInflater, ViewGroup, Bundle) and hands over arguments through getArguments(). It is unclear what a and q refer to, but they are not those framework entry points. So the method that inflates fragment_tutorial_parts, or the page-0 layout, probably never runs. I'm giving the method the real onCreateView signature, which needs the ViewGroup and Bundle imports, and reading getArguments().getInt("page", 0).

I'm leaving the inflation with a null parent as it is, so the rest of the method doesn't change. The "page" key still has to match what TutorialPagerAdapter puts in the bundle, and that adapter needs a look. If the adapter ever creates a fragment without calling setArguments, getArguments() returns null and this call would throw. A test should open the tutorial and check that page 0 shows its own layout and that later pages show the shared one.